The card view's flag `isWild` and the layout constant `cardWildOffset` are misnamed. They actually control the remove icon (image 46) that the room screen draws on a card. GameScreen has the same kind of misleading field names. I want the names to say what the fields do, so that readers and tests stop being misled.

In CardView, when `isWild` is true, the draw routine paints image 46 at `ScreenLayout.cardWildOffset`, offset from the card's x and offsetY. That offset is {70, 390}, which is the same corner where `cardRemoveFrame` begins ({70, 390, 170, 490}). So the icon is probably the remove marker that a tap on a card acts on, and has nothing to do with wild cards. I'll rename the field to `removable` and the constant to `cardRemoveIconOffset`. Drawing stays the same: same image, same coordinates, same condition. I'm renaming rather than adding a separate field because the behaviour is right and only the names are wrong.

Every place that sets or reads `isWild`, or references `cardWildOffset`, has to move to the new names. That probably includes the code in GameScreen that builds the card views, and I still need to check where it sets the flag. I'm also renaming GameScreen's fields, for example `cards` to `cardViews`, `slots` to `cardTypes` and `upgradeButton` to `startButton`, so the tests that touch them need updating too. A test should check that the remove icon still appears on cards marked removable and that taps still remove cards as before.